When product data is read from the SOAP response, the cost price (pcusto) ends up stored as the first sale price (pvp1). The cost price should be kept in its own field so that the sale price is not overwritten or mislabelled.

Right now the line parser in GestorSoap handles `<pvp1>` and `<pcusto>` in one branch. It strips both sets of tags and passes the number to `setPrecovenda1`. The result depends on which tag comes later in the response. If `<pcusto>` follows `<pvp1>`, the cost overwrites the sale price. Either way, the cost never reaches a field of its own. I'm splitting this into two `else if` branches. The `<pvp1>` branch strips only its own tags and calls `setPrecovenda1`. The `<pcusto>` branch strips its tags and calls `setPrecoCusto`.

I need to check that `setPrecoCusto` exists on the produtos reference class with a double-compatible parameter. I also need to check whether anything downstream relied on pvp1 holding the cost. A malformed or empty value still throws from `Double.valueOf`, the same as before. A test should feed a product block containing both tags with different values. It should assert that precovenda1 and precoCusto each hold their own number, whatever the tag order.